The mic level bar and the tuning dial views carry redundant casts, a throwaway local variable, and a bare 0 passed where a colour is meant. Each of these adds noise and draws IDE warnings, and the bare 0 hides the intent of clearing the bar to transparent. I'd like this drawing code tidied so it reads plainly and no longer triggers those warnings. Nothing visible may change: bar and needle sizes, centring offsets, the fill width for a given mic level, and the dial angle must all come out exactly as they do now.

In MicLevel.rebuildBitmap, every size assignment is wrapped in an outer (int) around Math.max. The arguments are already ints: getWidth and getHeight return int, and the bar and offset expressions cast their products or Math.floor results to int before the max. So Math.max already resolves to its int overload, and the outer casts do nothing. In the level drawing code, barWidth is cast to float, but it is multiplied by this.level/150.f, so it is promoted to float anyway. The levelBitmap.eraseColor(0) call clears to fully transparent black, but the literal doesn't say that.

The fix is purely for readability. I'll drop the outer casts and keep the inner (int) casts, since those do real narrowing from float or double. I'll drop the float cast on barWidth and pass Color.TRANSPARENT to eraseColor, which means importing android.graphics.Color. Color.TRANSPARENT is the same value as 0, so the cleared bitmap stays identical. I'm not touching the minimums of 10 and 20, the centring arithmetic, or the clamping of dstWidth to between 1 and barWidth. Those are the behaviour the views rely on before layout and at the ends of the level range.

The same pattern exists in DialView. Its rebuild also casts Math.max(getWidth(), 12) and Math.max(getHeight(), 36), so those casts go as well. Its angle is built through an intermediate currentDeviationActual that serves no purpose, so I'll compute angle directly as currentDeviation*90. The snap window of 1.5 degrees either side of centre is left as is.

Since nothing should move, a test should pin down the numbers the comments already promise. A 200x100 MicLevel gives a 194x65 bar with offsets 3 and 17. Level 75 on that bar gives a 97-pixel fill. A level of 0 still yields a 1-pixel segment, and a level above 150 caps at barWidth. For DialView, a 400-wide view gives a 50x150 needle, and a deviation of 0.5 gives 45 degrees. Before layout, both views should still produce non-zero bitmaps from their minimum sizes.